The compact date pill widget is drawn as a single picture, so a tap anywhere on it does the same generic widget action. Tapping the day should act like the day tile does elsewhere in the app: open the user's calendar app at the current moment. Every drawn element of these compact widgets should take its own tile's tap and be labelled with that tile's name for accessibility. Users expect the date to lead to their calendar, and a tap area with no description is no help to screen-reader users. This needs a test that locks it in.

Today UpdaterFaces.draw hands each compact face to ControllerFaces.show with one click intent: the caller's, or tapIntent(context, widgetId) when there is none. So the whole face is a single tap target, even though the face draws each element under the name of its view. WidgetCatalog2.compactWidgetsByName already lists each compact widget's tiles by the ids of its views, so the mapping from element to tile exists; the drawing path just never uses it.

The other option the code suggests is to keep ControllerFaces.show and add per-view click intents after the fact. I would rather draw through CanvasWidgets.updateWidget and pass it a tap target from WidgetHelper.resolveWidgetTapTarget, given element taps built from that catalog entry. Those are TapZones of kind LayoutKind.ELEMENTS, keyed by each view's resource entry name and pointing at its tile. The element layout then drives both the click and the content description, the same as for other element widgets. A provider missing from the catalog gives null element taps, so it probably keeps the single-tap behaviour; I still need to check that in resolveWidgetTapTarget.

The test belongs in WidgetFamiliesTest beside the other family checks. Robolectric resolves no calendar by default, so the test registers an activity with an ACTION_VIEW filter in CATEGORY_DEFAULT for the data type "time/epoch". It also clears TileIntents.intentCache so an intent resolved by an earlier test cannot leak into this one. The date pill is a pro widget, so the test sets is_pro in "pro_data" before it calls update(new DatePillWidget(), 40).

The test must pin down three things. The view clock_tap_2 carries the DATE tile's title as its content description. Clicking it starts an activity. That started intent has action ACTION_VIEW and type "time/epoch", which shows it went to the calendar at a moment and not to the generic widget tap. Asserting only that some activity started would miss exactly the regression this test exists to catch.